The EMF model classes for NMEA sentences, such as the time value and the sentence types, identify their structural features with bare integer literals. Those literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. This is hard to read and fragile. If the package's feature ordering changes, or a subclass adds features, the hard-coded numbers can silently point at the wrong attribute, and listeners get misleading notifications. The feature IDs should come from the package's named feature constants, so each class stays correct and readable when the metamodel evolves.

Right now TimeImpl has four byte or short attributes: hours, milliseconds, seconds and minutes. Each setter fires an ENotificationImpl with a literal feature ID of 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Hours is 0, milliseconds 1, seconds 2 and minutes 3, in that order. The mapping only holds if nothing else changes. Anyone reading case 2 has to work out for themselves that it means seconds.

The underlying problem is that the numbers duplicate knowledge that belongs to the package metadata. SentenceImpl has the same problem with 0 through 3, and its subclasses continue the numbering. VDMSentenceImpl uses 4 through 8, and RMCSentenceImpl starts at 4 for magneticHem. A subclass's IDs depend on how many features its superclass has. If a feature is added to Sentence, every literal in every subclass is off by one. Listeners would then act on the wrong attribute, and eSet would cast a value to the wrong type. The numbers give no sign of this dependency.

The fix is to replace each literal with the matching SentencePackage constant. For Time these are TIME__HOURS, TIME__MILLISECONDS, TIME__SECONDS and TIME__MINUTES, and I do the same for the sentence classes. This is standard EMF practice, and the constants are probably already generated on SentencePackage. I still need to confirm they exist and hold the values the literals assumed. Otherwise this turns from a cleanup into a behaviour change.

I also considered resolving features at runtime, for example by looking up the EStructuralFeature and using getFeatureID. That is heavier and adds a lookup to every setter. The switch statements need compile-time constants anyway, which the static package constants provide and a runtime lookup cannot. Keeping the code shape the same and swapping only the identifiers keeps the change mechanical and easy to review.

There are a few edge cases. For Time, where the superclass adds no features of its own, the constants should equal the old literals exactly, so behaviour should not change. In subclasses the constants must be the subclass-scoped ones, such as VDM_SENTENCE__MESSAGE and not a Sentence constant, so they account for the inherited offset. That includes the RESOLVE notifications for proxy references in VDMSentenceImpl, and the setters that substitute the EDEFAULT enum value when passed null. The cases that fall through to super must stay unchanged. Beyond the files I am touching, other sentence implementations probably use literals too and need the same sweep. It is also worth checking for eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that hard-code numbers.

For tests, I would set each attribute on a Time with an adapter attached. The test should assert that the notification's feature ID equals the package constant and that getFeature() returns the expected EAttribute. It should also check a round trip through eSet, eGet, eIsSet and eUnset for each feature, using the EAttribute from SentencePackage. Running the same checks on a VDMSentence and an RMCSentence would pin down the subclass offsets, confirming that inherited features such as talkerId still route to SentenceImpl.